The generated view-binding classes, starting with the card item binding, call the data binding library through short, unclear names for the component type, the bindings mapper, rebind requests, property notifications, root tagging, binding execution and the pending-bindings check. They also leave out `setVariable` and `onFieldChange`, so code that sets layout variables generically by id has nothing to call. The classes should use the library's standard public API and implement those two methods. The card binding should accept its item through `setVariable`. Its binding behaviour and dirty-flag logic must stay the same.

Today the card item binding builds its view slots with `g_2.r(component, root, 4, null, includedIds)`. The private constructor then casts slot 3 to the title, 1 to the icon, 2 to the subtitle and 0 to the root `CardView`, clears their tags, calls `w(root)` and finally `markDirty()`. The item setter ORs bit 2 into `dirtyFlags`, then calls `b(1)` and `super.v()`. `markDirty` assigns 4 and calls `v()`. `i()` reads the flags and, when the mask 6 matches, pushes the name and title through `q0.a_2.b` and loads the icon through `ProductUtils.loadImage`. `n()` reports whether any flags are pending. What those short names stand for is unclear from this file. Their roles, though, line up with the standard `ViewDataBinding` lifecycle.

The trouble has two parts. First, the class talks to the library through names nobody can read or easily check. Second, it never overrides `setVariable` or `onFieldChange`. That means anything that binds a layout variable generically, by id, cannot reach the item. Those two hooks are probably required by the base class as well.

I want a straight mapping, not a wrapper layer. `e_2` becomes `DataBindingComponent` and `g_2.r` becomes `ViewDataBinding.mapBindings`. `v` becomes `requestRebind`, `b` becomes `notifyPropertyChanged`, `w` becomes `setRootTag` and `i` becomes `executeBindings`. `n` becomes `hasPendingBindings`, and the text calls go through `TextViewBindingAdapter.setText`. `markDirty` becomes `invalidateAll`, the library's own name for that operation. Adapter shims that keep the old names would leave the class just as hard to read. They would also still lack the two missing methods.

For `setVariable`, the setter already notifies property id 1. So id 1 is the item, and I route it to `setItem` with a cast to `ProductItem`. Any other id returns false. The presenter setter notifies nothing, so I leave it out of `setVariable`. `onFieldChange` returns false, because the binding observes no fields. Some behaviour must stay the same. `invalidateAll` still assigns 4 rather than ORing, and that value still falls inside mask 6, so the first pass rebinds. The constructor still ends by invalidating, after every tag is cleared. The slot count stays at 4 to match the four slots read.

The same treatment applies to the sibling bindings. The tabbed screen binding, the empty-state binding (whose `markAllDirty` becomes `invalidateAll`), the empty-state list binding and the order address binding each get the renamed constructor types, the mapper call and lifecycle names, plus the two overrides. Bindings with no variables simply return false from `setVariable`, while the list binding maps id 1 to `setItems`. Any caller that still invokes `markDirty` or `markAllDirty` needs a look and an update. The base classes such as `DataRowBinding` also need checking, to confirm their constructors accept `DataBindingComponent`.

A test should pin down a few things. A freshly built card binding reports pending bindings. `setVariable(1, item)` returns true, and after executing bindings the title and subtitle show the item's name and title. An unknown id returns false and changes nothing. After `executeBindings` runs, `hasPendingBindings` is false, and `invalidateAll` makes it true again.